The gift detail screen picks its look-code button by comparing the stored screen orientation against bare 0 and 1, so a reader cannot tell which number means which orientation. The same unexplained magic numbers appear elsewhere in the SDK (payment state, control type, message codes). The orientation check should read by name and behave exactly as it does today.

Today `TwGiftFragmentDetail` checks `TwBaseInfo.screenOrientation==0` to look up `tw_btn_lookforgamecode`, and `==1` to look up `tw_btn_lookforgamecode_port`. The comment says only that the two layouts use different ids, so the lookup depends on the current orientation. It does not say which value is portrait. This cleanup also touches other files, where `CTRL_TYPE`, `PAY_STUTE` and the message handler codes get names on `TwPlatform` and `TwPersonCenterActivity`. So I will compare against named portrait and landscape constants on `TwPlatform` and import that class here. I won't keep a local definition, because the orientation value is set by the platform, and one shared definition keeps writers and readers in agreement.

The new constants must equal exactly 0 and 1, in that order, or the button lookup flips. Each branch should keep its current id. The `_port` id sitting under the landscape name looks backwards and needs its own check; I am not changing it here. Any other value still leaves `mBtn_LookCode` null before `setVisibility`, the same as now. A test should confirm the constant values, and that each orientation value resolves the same button id it does now.